The HTTP callback implementations disagree on their method names: some use onStarted, onResponse and onFailure, others onComplete or onCancel. The game list screen should follow one consistent success, error and request-finished naming so it matches the shared callback contract and keeps compiling.

EquipGameListActivity implements the HTTP callback with three overrides. onStarted is empty. onResponse switches on requestId, starting with GET_GAMES_REQUEST. onFailure calls destroyLoading and toasts the error message. Other implementers use different names for the same hooks, such as onComplete in SearchSellGameActivity and onCancel in DcDetailActivity. The callback contract is being settled on onSuccess, onError and onRequestFinished, so every implementer has to move to those names. If one is missed, its @Override fails to compile, or it silently stops receiving calls.

For this activity the change is only a rename. The bodies stay as they are: onSuccess keeps the request switch, and onError keeps hiding the loader and showing the toast. The old onStarted becomes onRequestFinished. The meaning shifts from a start hook to a finish hook, but it is empty here, so nothing changes in behaviour. The remaining implementers probably also need a check. A test should confirm that a failed games request still dismisses loading and shows the message.